Code that fetches batch engines, queue managers, job-instance stores, managers and jobs from the Mule registry is full of explicit casts. This is repetitive boilerplate across production code and tests. The lookups should read cleanly, with each result assigned straight to its typed variable.

Right now every `lookupObject` or `get` on `muleContext.getRegistry()` casts its result: to `BatchEngine` and `BatchQueueManager` in `AbstractBatchTestCase`'s setup, to `BatchJob` in its teardown, and the same pattern appears in `DefaultBatchJob`, `DefaultBatchManager`, `BatchExecuteMessageProcessor` and several test cases. I am assuming the registry methods can infer their return type from the assignment target. That assumption still needs a check before the casts can go.

Behaviour should not change. A wrong type still fails with `ClassCastException` at the assignment, and a missing name still gives null. Only the comment in `BatchExecuteMessageProcessor` that talks about "the cast" needs rewording. I am removing the casts everywhere rather than only here, so the codebase stays consistent. The check is that everything compiles and the existing batch tests pass as they are.